In the Home screen, the injected setup pop-up view model field is named exactly like its class, `SetUpPopUpViewModel`. Its calls read like static calls on the type, which confuses readers and goes against Kotlin naming conventions. Please give it a normal lower-camel-case name. Please also add alternate names for the screen's activity context, in line with names used on other screens.

Today Home declares `@Inject lateinit var SetUpPopUpViewModel: SetUpPopUpViewModel`. The init block calls `SetUpPopUpViewModel.init(requireContext(), null)`. That resolves to the property, but it looks like a call on the class itself. I'll rename the field to `setUpPopUpViewModel` and update that call. Since this is field injection, the generated injector has to be regenerated by the annotation processing step. Any other uses of the old name elsewhere in this class still need a look, because a leftover reference might not fail to compile. It could quietly resolve to the type instead.

For the context aliases, I'll add `context_2`, `context2`, `contextObj` and `activityContext` as getter-only properties that return `context`. Making them plain getters keeps a single source of truth. `context` is a `FragmentActivity` obtained through `contextLazy`, and the comment says the first context is kept for the rest of the instance. Getters defer to that and never cache a second copy. A test should check that injection still fills the renamed field and that its `init` runs. It should also check that each alias returns the same instance as `context`.